On the refund mode screen, if a user confirms a refund with a saved bank account and the reverse-order request fails, or the user comes back and tries again, the saved account is gone. The selected refund option no longer carries it, so the next tap falls through to the new-account form as if no account had ever been saved. Users should be able to retry with the same saved account after a failed or completed request. Separately, the account dialogs can outlive the screen's view, and they should be closed when that view is torn down.

Right now, when the user confirms with an existing account, the click handler copies `selectedRefundOption.getBankAccountData()` onto `orderReverseRequestData` and then sets the option's account to null before attaching the option to the request. The ordering matters, as the comment says: clearing first would send no account. Clearing is probably done so the serialized refund option does not carry the account twice. The side effect is that the in-memory option stays stripped forever, and the comment even admits a later tap goes through the form path. That is the bug. A network failure or an error code leaves the user with no way to reuse their saved account.

I don't want to stop clearing the option, because that could change what the request body contains. Instead I'll remember which option was stripped and what account it held, in two fields, just before the null assignment. When the response for request type 83 arrives, in either `onSuccessResponse` or `onFailureResponse`, I put the account back and clear both fields. I restore on the option reference I saved, not on `selectedRefundOption`, because the user could change the selection while the request is in flight, and the account belongs to the option it came from. The restore only runs when both saved values are non-null. Then a request sent with no account doesn't write null back, and a second restore call does nothing. I keep the existing comment in place but reword its last sentence so it matches the new behavior.

The failure callback must check the request type, because other requests share that listener and should not touch the pending state. On success I restore before dismissing the progress and before checking `data.getCode()`, so a non-200 result is covered too. I'm also adding `onDestroyView` to dismiss `existingAccountDialog` and `newAccountDialog`, so they don't leak past the view. I still need to confirm that both dialogs are always created before the view can be destroyed, otherwise this would throw a null dereference.

A test should pin down three things. The request still carries the account. The option's account is null while the request is in flight and restored after both a success and a failure for type 83. A failure for another request type leaves the pending state alone.